The trace-mode refresh in MultiView2 is written against unclear names (z_2, ak.a_2.c(), disposables.e()) instead of the plain RxJava API. That makes it hard to read and maintain. I want it expressed in standard RxJava terms, with the same timing and main-thread behaviour.

Today, when traceEnabled turns on, MultiView2 adds a subscription to its CompositeDisposable. It comes from z_2.interval with a 30 ms period on the scheduler returned by ak.a_2.c(), and each tick calls updateAutoCams(). When trace turns off it calls disposables.e(). None of these names says what it does. The surrounding code already imports CompositeDisposable and uses addDisposable. So I map them to what they do: Observable.interval, AndroidSchedulers.mainThread(), and CompositeDisposable.clear(). The same mapping is going into BackgroundPlaybackDetector2, ClippingPlayer, TransitionImpl, MetaPlatformProvider, LiveCloudProvider and PlaybackService, so the project reads the same way throughout.

I use clear() rather than dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so turning trace back on would silently stop working. clear() cancels the ticker and keeps the container usable. The 30 ms period and the main-thread scheduler stay as they are, because updateAutoCams() probably touches views.

A test should check three things. With trace on, updateAutoCams runs repeatedly on the main thread. Turning trace off stops the ticks. Turning it on again restarts them.